Several screens parse their cached JSON lists into a local variable called `finalOutputString`, even though it holds a list of model objects and not a string. In the report card screen that name is misleading. It should be renamed to say what it actually holds, with no change in behaviour.

In `ReportCardFragment`, the offline path reads the "results" column from the cursor. It parses that column with Gson into a `List<Result>` and hands the list to `SingleStudentReportCardListViewAdapter`. The variable is named `finalOutputString`, which suggests a string and hides the fact that it is the parsed result list. The name seems to be shared across screens, and the similar exam, event, message, attendance and workdone code is getting the same cleanup.

I will rename it to `results` to match the column and the element type. Its only other use is as the adapter argument, so that is the one other place to update. The Gson `type`, the column lookup, the layout manager and the blank-view branch stay exactly as they are. This is a local rename, so behaviour cannot change. Compiling, plus a quick check that the offline report card list still renders, is enough. A new test would add nothing here.